MultiHandler refers to several standard library pieces through short, unclear names: the hosting activity type, the permission check before opening the camera, and the Kotlin unit value. Readers cannot tell what these are without chasing them down, which slows review of tap handling, the camera flow, widget updates and the volume-muting path. These spots should use the well-known AndroidX and Kotlin names instead, with behaviour left exactly as it is.

Today MultiHandler types the fragment's activity and the widget target as androidx.fragment.app.r, checks the camera grant with kh1.checkSelfPermission, and sets the mute result to rm8.a. From how each is used (getActivity() returning it, a permission result compared with 0 for granted, and a plain success result alongside an ay6 failure wrapper), these are probably FragmentActivity, ContextCompat.checkSelfPermission and kotlin.Unit.INSTANCE. I still need to confirm that each short name really is that type or member and not a subclass or wrapper with extra logic, because this is only safe as a pure rename.

I am replacing the names where they are used rather than adding local aliases or comments, because the descriptive names explain themselves and match what the rest of the project is moving to: TaggedDelegate2's constructor and its addWidget call, DeferredActionSupplier's unit value, and DbQueryTask's returns and blank-string check get the same treatment. Any other caller still passing or casting to the old activity type needs a look so the casts to FragmentActivity line up.

Edge cases stay as they are: a detached fragment with a null activity still drops the tap without logging, a missing camera grant still goes to s6.a with request code 1001, and a throwing volume change still produces ay6. A test should pin these down: the camera launches when the check returns 0 and requests permission otherwise, onWidgetUpdated still hands the target to WidgetUtils.addWidget with false, false, and the project builds with no leftover references to the old names.